The "please log in" prompt exists twice, once in the home tab fragment and once in the tender/investment tab fragment. Both copies are private and nearly identical: the same title, message, "前往" button that opens the login screen, and "取消" button that just closes the dialog. Any change to the wording or behaviour has to be made in both places, and the copies can drift apart. The two tabs should share one login prompt, and both should keep looking and behaving exactly as they do today.

Right now Fragment_Tender and Fragment_Home each have a private showLoginDialog(). Each builds the project's AlertDialog with the title "提示" and the message "您还未登录，请先登录。". Each positive "前往" listener starts Activity_Login, and each negative "取消" listener does nothing, so that button only dismisses the dialog. The one real difference is style. Tender writes a bare OnClickListener through an import and a local Intent variable. Home writes View.OnClickListener and passes the Intent inline. Both fragments already extend Fragment_Base, the shared base for the main tabs.

So the natural home for the method is Fragment_Base, as a protected showLoginDialog() with the same name. The existing call sites in both fragments then resolve to the inherited method and need no edits. I could pull it into a static helper next to DialogUtils instead. But that helper would need the Activity passed in and would have to start the login activity on its own, while the base fragment already has getActivity() and startActivity(). Fragment_Base will need imports for Intent, View.OnClickListener, Activity_Login and AlertDialog. In Fragment_Tender the imports of OnClickListener, Activity_Login and AlertDialog become unused, and I'll remove them. The matching Activity_Login and AlertDialog imports go from Fragment_Home. I'd like to drop the Intent import in Home too, but other code in that fragment should be checked first to see whether it still uses Intent.

The method must be protected, not private, or the subclasses can't see it. A quick manual check is enough. On each tab, a logged-out action should show the same dialog, "前往" should open the login activity, and "取消" should only close it.